The insert overloads in MyLinkAgency name their parameters as if they held recent-file models, though they take MyLinkModel values. The misleading names make the link agency confusing to read and maintain, so they should describe link models instead.

MyLinkAgency has three insert overloads: varargs, ArrayList and List. The varargs and ArrayList versions post a call to myLinkInterface.insert through AsyncTask.execute. The List version posts a task that copies the list into a new ArrayList and calls the ArrayList overload. Their parameters are called recentFileModel and recentFileModels, which is probably a leftover from another agency. The types are all MyLinkModel, so the names say the wrong thing. The singular recentFileModel on the varargs overload is also odd, since it holds an array.

I will rename all of them to myLinkModels. That includes the uses inside the lambdas and the copy in the List overload, so every reference still points to the renamed parameter. Java parameter names are not part of a method's signature, so callers and overload resolution stay the same, and no other file needs to change. I will also leave the existing comment on the List overload untouched, because this is only a naming cleanup. Behaviour is identical, so existing tests should pass as they are. A useful check is that each overload still forwards the same models to myLinkInterface.insert.